In the SMS-code login fragment, two helper methods have names that say nothing about what they do. `applyTheme` actually focuses the phone field and opens the soft keyboard. `reportActionSuccess` actually hides the phone-format error and restores the login button's layout. The same two names are reused across several other account fragments for unrelated jobs. Anyone reading the click handlers or the text watcher is misled about what runs. Each method should carry a name that states its behaviour, so the login flow can be read and maintained.

In this fragment, `applyTheme` is called at the end of view setup. It calls `requestFocus` on `phoneInput` and, when an `InputMethodManager` is available, calls `showSoftInput`. Nothing in it touches theming. `reportActionSuccess` is the counterpart of `showFormatError`. If `phoneFormatError` is visible, it hides it, clears its text and puts the 18 dp top margin back on `loginButton`. No success is reported anywhere. The comments already describe the real behaviour, but readers have to work against the names. The other fragments use the same two names for closing an activity, attaching listeners, opening terms pages or starting Toutiao auth. I am giving those their own descriptive names separately, so this fragment should follow the same pattern.

I am choosing `showKeyboard` and `hideFormatError`. The second pairs naturally with the existing `showFormatError`, and the comment in `showFormatError` that refers to the helper by name has to change to match. There are three call sites: the text watcher that resets the code frame background, the end of view setup, and `onNextClick`. In `onNextClick` the hide must still run before validation, because `showFormatError` only acts while the error view is `GONE`. A new message can replace the old one only if the old one is hidden first. The bodies stay as they are, including the cast that requires `loginButton`'s parent to be a `LinearLayout` and the null checks.

Both methods are `public final`, so any callers outside this file need a project-wide search and an update. Reflection or layout references are unlikely but still need a look. Behaviour should not change. A test can confirm that clicking next with an invalid phone still shows an error. It can also confirm that a second invalid attempt with a different message replaces the first, and that the phone field is focused after the view is created.